The editor's action classes, such as PhotoCapturedAction, KeyboardToggleAction and ClipboardAction, implement a project-specific zero-argument function interface called ComposeFunction0. Callers and other code use Kotlin's standard zero-argument function type, so these actions need casts and cannot be passed directly. The actions should be plain Kotlin functions returning Unit, with no behaviour change.

Each of these classes holds its dependencies as constructor properties and overrides a no-argument invoke. PhotoCapturedAction clears the pending photo state before it handles the picture. KeyboardToggleAction reads visibility from state on every call, so repeated calls alternate. ClipboardAction casts the text state to ResultsState and throws if the state holds anything else. None of that logic needs to change. Only the supertype changes: ComposeFunction0 becomes Function0<Unit>, and the functions.ComposeFunction0 import goes away. Because invoke returns Unit in every case, Function0<Unit> fits. An alias was another option, but it would keep the extra name alive.

The same replacement runs through the rest of the codebase. LaunchAction, RewriteAction, ServiceStarter, UuidSupplier, FlagAction and the other actions move to kotlin.jvm.functions.Function0, and the casts at call sites, such as the remembered onClick in ActionLabelLambda, change to match. I still need to check any remaining references to ComposeFunction0 elsewhere before I drop it. A test should pin down two things: each action is accepted wherever a () -> Unit is expected, and invoking it gives the same side effects as before. In particular, the keyboard toggle should still alternate, and the clipboard action should still throw when the state holds a non-ResultsState value.